Several commented-out dispatch branches carry notes claiming their class "is not in the build yet" and will "come back with it". For kinds 21 and 23 those notes are wrong or misleading. Each note should give the actual reason the kind stays disabled, so nobody waits for a class that already exists.

In the event dispatcher, kind 21 casts target to GooglePlayInAppStore and calls startJob. Kind 23 casts target to AppBarPresenter and reads p1 as an Int offset. Both branches are commented out, kind 21 under a note saying GooglePlayInAppStore.startJob is missing from the build and kind 23 under one saying AppBarPresenter is. Those notes no longer hold. GooglePlayInAppStore exists, and its connect sets up a process-lifecycle hook that probably is this same kind, written inline as a lambda, so restoring the branch would duplicate it. AppBarPresenter also exists but has no verticalOffset, because the scroll styling that consumed it isn't in the tree. So kind 23 stays out for a different reason than the one written.

I am only rewording the comments and not re-enabling any branch. Code behaviour does not change, so there is nothing new for a test to cover. The same stale wording sits in LambdaAction (kind 5, where the blocker is StatusBarTint) and in ReflectionLookup (kind 13, where it is SubscriptionResources), so I correct those notes too.